A few local variables in the audio recorder view have cryptic names that make the code harder to read and maintain. These are the copy target in the background copy task, the audio-type value checked when the view is tapped in the recorder state, and the minute count in the duration formatter. They should get descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same.

Three locals in AudioRecorder carry names that hide what they hold. In the background task that copies the picked audio, the destination built from mNode.getPath() is called mFile. The m prefix reads like a member field, which is misleading next to real fields such as mNode and mContext. In the click handler for STATE_RECORDER, the value from mNode.getAudioType() is stored in a one-letter t. The comment above it says 0 means record from the microphone and 1 means open the picker, but t says none of that. In formatDuration, the value duration / 60 (after converting milliseconds to seconds) is named sc, though it is the minute count that gets zero-padded and followed by a colon. I'm renaming these to targetFile, audioType and minutes.

This is a rename only. Every read of each variable changes with its declaration, and no expressions, conditions or control flow change. Each variable is local to one method, so nothing outside those methods is affected. I still need to confirm that none of the new names shadows a field or another local in the same scope. Behavior such as the zero padding and the "tap does nothing for other audio types" case stays as it is. A check on formatDuration output, for example that 65000 ms formats with minutes "01", should still pass unchanged.